The bottom-sheet base class no longer builds against the rest of the project. Its imports point at the old scattered packages for the product-argument and bundle helpers and the binding type, while those now live under app.bundle and androidx ViewBinding. Many sheet subclasses are also written in a different style from what the base requires. Some provide the binding through inflateBinding or expose a viewModel property. Some put their setup in setupViews, bindViews or setupListeners, handle actions in handleAction, and call navigateTo. The base should accept both styles, exactly as BaseFragment now does, so every sheet compiles and behaves the same.

Today BaseBottomSheetFragment declares createBinding and createViewModel as abstract, returning VB and VM. It creates the binding once in onCreateView and keeps it across view recreation. It calls onFirstViewCreated once, guarded by hasInitialized, and its onAction is an empty hook. It imports ProductArgs, BundleHelper and BindingHolder from the old lj, s5 and z0 packages, plus zg.SheetShowListener. Those imports have to move to app.bundle and to androidx.viewbinding.ViewBinding aliased as BindingHolder. The bundle helpers and other callers have already moved there. I will drop the SheetShowListener import, though I still need to confirm that nothing in the file, such as the expandOnShow listener, depends on it.

The bigger issue is that subclasses follow two conventions at once. I don't want to rewrite every sheet, and I don't want a different contract from BaseFragment, which gets the same treatment. So the base should offer both entry points, with each defaulting to the other. createBinding becomes open, returns BindingHolder and falls back to inflateBinding. inflateBinding throws an IllegalStateException that names the class if a subclass overrides neither. createViewModel returns viewModel, and the open viewModel property casts createViewModel() to VM. Because createBinding now returns the base type, onCreateView needs an unchecked cast to VB. One edge case needs a check: a subclass that overrides neither createViewModel nor viewModel makes the two call each other. I need to go through the sheets and make sure each one overrides at least one of them.

For the lifecycle, the extra first-creation hooks run inside the existing hasInitialized block, right after onFirstViewCreated. They are onInitialize, setupView, setupViews, bindViews and setupListeners, in that order. They run once per fragment instance, just like onFirstViewCreated, and not again when the view is recreated from the back stack. The default onAction forwards to handleAction, so sheets that override only handleAction still receive actions. Sheets that override onAction keep their current behaviour. navigateTo is a thin wrapper over the existing navigate with the same extras and globalId parameters, so the underlying navigation behaviour is unchanged.

Tests should pin down a few things. A sheet overriding only inflateBinding gets its binding, and one overriding neither gets the exception carrying its class name. viewModel and createViewModel each work when only the other is overridden. All five hooks fire exactly once, after onFirstViewCreated, even after the view is recreated. onAction reaches handleAction by default. BaseFragment needs the same checks.